Calling `respond` on a StubEvent more than once starts an extra collector each time. A single view-model event can then finish the registered screen several times over. Repeated calls should be harmless: one listener stays active, and it keeps running once started.

Right now `respond(scope)` launches a new coroutine on every call. Each one collects `viewModel.events`, cast to a `SharedFlow<Any?>`, and acts on the current `activity`. Because a shared flow delivers every emission to all of its collectors, calling `respond` twice, for example from a lifecycle callback that runs again, means one event is handled twice and the finish logic runs twice on the same screen. The fix is to remember the launched `Job` in a private field. If that job is still active, `respond` returns early, and only otherwise does it launch and store a new one.

I could cancel the old job and start a fresh one in the new scope. I prefer keeping the first listener, because the task says that once started it goes on. If the first scope is cancelled, the job becomes inactive and a later call starts a new collector. A test should call `respond` twice, emit one event, and check that the finish action runs exactly once. It should also check that `respond` works again after the first scope is cancelled.